Image loading in the app goes through Glide calls with meaningless short names such as e_2, g and d, and chained calls like a and b whose purpose can't be read. This is hard to maintain and ties the code to those odd names. Image loading should use Glide's standard, named API and behave exactly as it does now.

Today loadImage normalizes the url through UrlUtils.normalizeUrl, then calls e_2.b with the application context from HeadsetApplication, then .a(url). It then applies options built from d.c() with .b(g.a), .a(Priority.NORMAL), .a(holderResId) and .b(holderResId), and finally .a(target). Reading the chain by position and argument type, e_2.b is probably Glide.with, the first .a is load, the options call is apply, and the last .a is into. Within the options, d.c() is probably a fresh RequestOptions, .a(int) is placeholder, .b(int) is error, and .b(g.a) is probably diskCacheStrategy(DiskCacheStrategy.ALL). That last mapping is the one I'm least sure of and need to confirm, because choosing the wrong strategy would quietly change caching. I'm rewriting each call to its named equivalent and not adding a wrapper, so behaviour stays the same: the application context rather than the passed context, and the same resource id for both placeholder and error.

Other places use g and d too. AppMultipleView.setData builds options the same way, so it has to switch to the named classes in the same pass. Its built RequestOptions isn't assigned to anything, which deserves a separate look. Remaining callers across the project still need checking so nothing depends on the old names. A test should check that loadImage loads the normalized url into the target, shows holderResId both as placeholder and on error, and uses the ALL disk cache strategy with normal priority.